The small prayer-times widget shows a wrong Hijri date whenever the user's date correction crosses a month boundary. Only the day number is shifted, so with a correction of 1 the last day of a month becomes a day past the month's end, and month and year never change. With a negative correction, day 1 can come out as zero. The widget should move the whole Hijri date, rolling month and year over, while the weekday name stays today's. Also, tapping the small widget's countdown should store the device's last known location, as the large widget does.

Today the small widget builds a local UmmalquraCalendar, reads the year and month name from it unchanged, and then makes the day number by adding Constants.correctHdate_int to DAY_OF_MONTH as plain integer arithmetic. Nothing stops that sum from going past the month's length or below 1. The month and year are never touched. So the displayed date is only right when the correction stays inside the current month. The large widget has the same flaw in its D3 computation, and I am fixing both together so they agree.

The cleanest fix is to let the calendar do the arithmetic. I apply the correction once with cal.add(Calendar.DATE, correctHdate_int) right after creating the local calendar, before the year is read. The year, month name and day of month then all come from the shifted calendar and roll over together, including across a year end at the last month. I prefer this to clamping or hand-written wraparound, because the calendar already knows each month's length. The comment saying the local calendar keeps the field cal Gregorian still holds, since I only shift the local one. A correction of 0 leaves everything as before, and the Arabic digit replacement on year and day stays as it is.

One trap comes with shifting the calendar: the weekday name is also read from cal. The correction is meant to fix a sighting offset in the Hijri reckoning, not to change what day of the week it is. So I take DAY_OF_WEEK from a fresh, unshifted UmmalquraCalendar. The Arabic definite-article logic after it stays the same.

The location change is separate. GetLastLocation registers a success listener that runs later and calls getVarId with appContext, a field. Whatever that field holds when the listener fires is used, and on the countdown-tap path it is probably not set, so the coordinates may never be written. The method already receives a context. I make that parameter final so the anonymous listener can capture it, and pass it to getVarId for latitude, longitude and altitude. The large widget gets the same treatment. I still need to check that variablesTableAdapter, which updateRow goes through, is set before the listener runs on this path.

Tests should pin several things. Set a correction of 1 on a day that is the last of its Hijri month, and assert the widget shows day 1 with the next month's name. Do the same at the end of the year. Set a correction of -1 on day 1, and assert the previous month's last day. In every case, assert the weekday name matches today's. For location, grant the fine-location permission, simulate a device position, tap nextPray_remainTime_sml, idle the main looper, and assert the countdown service starts and last_longitude holds the simulated value.